The search screen's view binding, and several other binding classes, call a lookup helper with an unclear one-letter name (`Utils.e`). That makes it hard to tell what the binding does or whether it fails on a missing view. Each binding should use the library's descriptive, required-view-with-type lookup, so the code reads clearly and builds against the standard helper.

The `SearchActivity_ViewBinding` constructor binds `searchToolbar`, `editSearchText`, `textFilterLayout` and `tvSearchFilterCount` through `Utils.e`. Each call passes the source view, an id, a "field '...'" description and the expected class. It is unclear what `e` does, or whether it still resolves against the binding library in use; that needs a look. The neighbouring bindings already use `Utils.findRequiredView` with the same source, id and description. So the natural fit is `Utils.findRequiredViewAsType`, which takes the same four arguments, returns the view cast to the given class, and probably throws when the id is missing or the type is wrong. I could add an `e` alias to `Utils` instead, but that keeps the unclear name and hides the intent, so I reject it.

The same swap is needed in `SearchFilterFragment`, `AddTrunatMTB`, `ChoiceFragment`, `BasicDetailsFragment` and the other binding classes that use `Utils.e`. The explicit casts in `BasicDetailsFragment` become redundant but do no harm. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a missing id raises an error that names the field's description.